In the reservation confirmation screen, the method that pops up the doctor's photo names its Dialog variable `dialogSuccess`. The dialog has nothing to do with success. It shows the doctor's name and photo, with a single OK button. The misleading name makes the method harder to read, and a maintainer could easily mistake it for a success-confirmation dialog. Please rename the local variable so it describes what the dialog shows. Behaviour must stay exactly the same: same layout, same views, same image loading, and OK still dismisses the dialog.

`openDialogPhotoProfile` builds a Dialog from `R.layout.dialog_photo_dokter_one_button`. It gives the window a transparent background, requests `FEATURE_NO_TITLE` before `setContentView`, and looks up the doctor-name TextView, the image view, the loading indicator, the failure text and the OK button. It then loads the photo through `GlideCustomLoading.setImageFromURL` and shows the dialog. The local holding the Dialog is called `dialogSuccess`, probably copied from a success dialog elsewhere, so it no longer matches its purpose.

The fix is a plain rename of that one local to `dialogPhoto`, which fits the method and layout names. The variable is method-scoped and is read only inside this method, including in the lambda on `dialogBtnOk`. Because it is declared final, that capture is allowed. The lambda's `dismiss()` call has to use the new name along with every other use. I'm not extracting a shared dialog helper or changing the layout wiring. That would widen a readability fix into a refactor.

The ordering matters and stays as it is. `requestWindowFeature` still runs before `setContentView`, and the existing comments about that and about the transparent background still hold, so I leave them untouched. The view IDs and the other local names, such as `dialogIvImageChat` and `dialogTvNamaDokter`, stay as they are even though some are oddly named. Renaming those is out of scope. The class may have other dialog methods with their own `dialogSuccess` locals. Those are separate scopes, so this change doesn't touch them.

There is no behaviour to test beyond a successful compile. A quick manual check is enough: open the photo dialog and confirm the name and image appear and that OK dismisses it.